RecompesosCliente exposes its fields only through plain getters and setters. Callers elsewhere in the project, such as the module mediator, read and write these objects through the realmGet$/realmSet$ accessor style instead. They cannot compile against this class until it offers accessors under that naming for divisas, numeroRecompesos and puntosUsados.

Today RecompesosCliente holds divisas, numeroRecompesos and puntosUsados behind the usual getters and setters, plus a formatted-currency helper. The mediator and similar code address model classes by realmGet$name and realmSet$name. Other classes have the mirror-image gap: they already have those methods but lack get/set. I need to add realmGet$ and realmSet$ pairs for the three fields so that callers resolve.

I'll have the new accessors read and write the fields directly rather than go through the existing getters. That way no formatting logic gets mixed in, and both naming schemes end up backed by the same storage. Types must match the fields exactly: Divisas, primitive int, and Integer. The Integer matters because puntosUsados can be null.

I'm not adding an interface declaration here, so nothing else in this class changes. A test should set a value through one scheme and read it back through the other for each field, including a null puntosUsados.